The banner carousel widget is hard to use because every screen talks to it differently. The same "set images and load each one" operation is called setImageResources, setBannerData or a one-letter method, and its callback methods likewise have unclear or one-letter names. The marquee text widget also sits in the banner package, where it doesn't belong. I want one consistent, readable API for the carousel and its callback, with the marquee living with the other general widgets. Every screen that shows a banner should keep working unchanged.

The view binding for AuctionDetailActivity looks up R.id.banner and casts it to BannerImageCycleView, and looks up R.id.ai_problem_tv as MarqueeSlideView from the banner package. The trouble is that BannerImageCycleView has several entry points. NetworkAuctionActivity calls setImageResources with an ImageCycleViewListener whose method is displayImage. ListArticleFlowAdapter calls setBannerData. TradeHeaderView calls i(...) with an interface e whose methods are a and b. I'm renaming the widget to ImageCycleView. It gets a single setImages method and one ImageCycleListener with loadImage and onImageClick. The marquee moves to cn.landania.app.widget as MarqueeTextView, since it has nothing to do with banners.

I'm doing a real rename, not adding aliases or deprecated wrappers next to the old names. Keeping setImageResources, setBannerData and i would preserve the confusion this is meant to remove, and every caller is in the app. This binding has no logic of its own. It only needs the imports and the class literals passed to findRequiredViewAsType to match. The same applies to the bindings for TradeHeaderView (findViewAs) and NetworkAuctionActivity (f.f). The field declarations in AuctionDetailActivity still need checking, because the banner and aiMarqueeView fields must have the new types or the binding won't compile.

The layout XML for these screens probably names the widgets by fully qualified class. Those references must change too, or inflation fails at runtime even though everything compiles. The same goes for any ProGuard keep rules that name the classes. A test should inflate each affected layout and bind it without a ClassCastException. It should also check that setImages calls loadImage for each URL, and that onImageClick reports the tapped position, including the existing bounds check in TradeHeaderView when the list has been rebuilt.